Some methods in the RYO activity, the ones that load saved programs and that handle the flash-step result, keep temporary variables that are only returned or passed along on the next line. This adds clutter to code that is already dense. Tidy these spots so they read directly. What the code does must not change: the same arrays come back, and the same strings are built for the flash step.

In loadRYO, I declare mArray at the top of the method, assign it the split result (or an empty array when the stored string is ""), and return it on the next line. The method that loads the program string array also splits on "/" with limit -1 into a local mArray and returns it right away. In the flash-step branch of the activity-result handler, I parse mFlashOnTime into a local double val only to pass it to Exposures.convertNumbersToStrings. The neighbouring reps and offTime lines already do the parse inline. None of these temporaries is used again, so I can return or pass the expression directly. This also makes the on-time line match the other two flash conversions.

The behaviour has to stay exactly as it is. The "NOT" sentinel check and its early null return stay untouched. The empty-string case still yields a zero-length array and not the one-element array that split would give. The -1 limit stays, so trailing empty entries are kept and each label still gets an entry. If Double.parseDouble throws on a bad value, it still throws at the same point. A test should pin these down: an empty stored program loads as zero steps, a "/"-joined string with trailing empty entries keeps its length, and a missing key returns null.